The TopOn interstitial unit, and its reward and splash siblings, each repeat the same SDK callback handling: marking the unit ready, recording ad and error info, reporting load and show outcomes, stamping the close time, reloading after a failure or close, tagging the platform on load and clearing readiness on show. The Max units repeat much of the same. This duplication has already let the close behaviour differ between units. I want one consistent lifecycle for every TopOn unit, and close handling shared with Max, so that a later fix reaches every ad type, with no change to what is reported.

Today `MyTopOnInterstitial` extends `MyBiddingBase` directly and does everything inline in its `ATInterstitialListener`. On load it sets `isReady`, calls `setAdInfo` with the top ad info and calls `handleLoadSuccess`. On load failure it records the error, calls `handleLoadFail` and reloads. On show it sets the ad info and calls `handlePlayShow` and `handlePaid`. On video error it records the error and calls `handlePlayFail`. On close it writes `_adInfo.adCloseTS`, then calls `handleClosed`, `handlePlaySuccess` and reloads. Its `loadAd` stamps `E_MyAdPlatformType.TopOn`, and its `showAd` clears `isReady`. The reward and splash units hold nearly identical copies. The only real difference is on close: a reward counts as played only if `_adInfo.adResult` is set.

I'll add an abstract TopOn layer, modelled on `MyMaxBase`, to hold the load, load-fail, shown and show-fail handlers plus the platform stamp and the `isReady` reset. These handlers take `ATAdInfo` and `AdError`, which are TopOn SDK types, so they belong in a TopOn layer and not in `MyBiddingBase`. Close handling doesn't depend on the SDK, and Max needs it too. I'll route every close callback to a single `handleAdClose` that TopOn and Max can both reach. That handler probably has to keep the reward rule (success only when `adResult` is set) and apply it by ad type. That is why `MyMaxReward` can drop its own `onAdHidden`. Before relying on that, I need to confirm the handler really does this.

Call order should stay the same. `super.showAd()` still runs before `isReady = false`, and the SDK `show` still runs after both. The platform is still stamped after `super.loadAd()` and before the SDK load. Tests should check three things for the interstitial: load success leaves it ready with ad info set, load failure triggers a reload, and close records the close time, reports closed and play success, then reloads. For reward, a close without a reward should still report play failure.